Our Robolectric job tests each drive the app through their own feature-specific helper object: the Discover tests use DiscoverRun's startExploring, click, clickIcon and shows, and the goal and thought tests use NoteJobRun's startSignedOut, click and waitForText. These helpers cover the same ground under different names, so every new feature test picks a different vocabulary. We want every job test written against one shared set of app-driving helpers.

Right now this Discover error-path test imports startExploring, click and shows from DiscoverRun. click takes the nav handle as an argument, and DiscoverJobsTest also uses a separate clickIcon for icons such as Filter and Back. NoteJobRun duplicates most of this under its own names. AppRun already exists and is used for screenTexts, so it is the natural place for one shared vocabulary: explore to start the app, tap for any labelled control whether it is text or an icon, and waitForText in place of shows. I'm keeping the verb waitForText from NoteJobRun because it says what the call actually does, which is wait until the text appears.

For this file the work is mostly mechanical. The empty feed, unreachable server (rest.close() before starting) and missing article cases keep their seeds and expected strings unchanged. tap no longer needs the nav argument. In missingArticleShowsContentMissing, nav is still assigned but no longer used, and I'll leave it as it is. The same swap has to happen in DiscoverJobsTest, GoalJobTest and ThoughtJobTest, and probably elsewhere. After that it still needs checking whether DiscoverRun and NoteJobRun have any callers left. The assertions stay as they are, so these tests should pass unchanged once the swap is done.